In RestoreSyncDataHandler, the onPrepareData override names its snapshot list parameter "arg0", which tells a reader nothing. It should have a descriptive name so the matching loop against mRestoreItems reads clearly. Behaviour must not change.

onPrepareData receives a list of Snapshot objects and fills mDatas, creating the list or clearing it first. It then keeps every item from mRestoreItems whose snapshot() equals a snapshot's snapshot field. The parameter is called arg0, a placeholder name that hides what the loop iterates over. I'll rename it to snapshots, which fits the loop variable snapshot and the declared type.

This is purely a rename inside one method. The parameter is used only in the for-each header, so that is the only other reference to update. A Java parameter name is not part of the override signature, so the DataHandler interface and any callers need no change. I'm not touching the logic, so there is nothing new for a test to pin down. Existing behaviour, such as an empty or unmatched list leaving mDatas empty, stays as it is.